The shared click handler class does not compile. Several of its cases use types and fields that exist nowhere in the project, or use them under the wrong type. Because of this, the main screen's Halloween and E-ink theme "try now" buttons still depend on a listener class that isn't there. I want the class to build so the cases that are actually used work: the clip screen's launcher and ad handling, and the two theme discovery dialogs. Cases that nothing creates should be parked with a note, not deleted. The rest of the app should not depend on missing pieces.

The dispatcher is one OnClickListener that switches on `type` and casts `first` and `second` to whatever each case expects. Some of those casts name classes that are defined nowhere in the tree. Cases 0, 4, 5, 6 and 12 need DayClickCallback, RecycleBinAdapter's delegate2 used as a (clip, position) function, ApplyFilterTask, ClipActionTask, and ItemAdapter/ItemViewHolder. Case 8 needs SignInResult, LoginLauncher, DesktopTrialDialogFragment and CoroutineTask. Other cases name real things under the wrong type. The clip activity's `cameraLauncher` is an ActivityResultLauncher, not an IntentLauncher. The theme dialogs are AppCompat AlertDialogs, not ThemeDialog. The Halloween prompt is HalloweenThemeDiscovery, and it exposes its activity through `getActivity()` rather than a `host` field.

I could write small stub classes to satisfy the dead cases. That would invent behaviour nobody calls. As far as I can tell, no code constructs the dispatcher with 0, 4, 5, 6 or 12. For case 8, its only maker and its send step are deliberately kept out of the build. So I'll comment those bodies out and leave a short note on each saying why: nothing makes the case, or it isn't built. Each case still returns, so an unexpected call does nothing instead of crashing. Case 5 and case 6 keep their `fragment` cast, and case 6 keeps its `clip` cast, so the arguments are still checked when these cases run.

For the live cases I'll correct the types: ActivityResultLauncher in case 1, AlertDialog in 10 and 11, HalloweenThemeDiscovery in 10. ThemeAction takes that discovery and recreates its activity. In case 2 the binding probably has no `adContainer` field, and `closeAd` is the view it has. That changes which view is hidden, so I need to check that hiding only the close button is what the ad layout expects. Case 2 also throws through Intrinsics when `binding` is uninitialised, so it needs the kotlin.jvm.internal import. The new types also need the androidx.activity.result, AlertDialog and Snackbar imports.

Case 13 is awkward. What was typed as LoadingState is really Material's Snackbar, and the follow-up call after the wrapped listener maps to its dispatchDismiss, which is protected. I'll keep the cast and the wrapped listener's call. The state-change line has to come out with a note, because there is no accessible equivalent here. That means the snackbar no longer dismisses itself through this path. It needs a proper follow-up rather than being left as is.

Other files need to move with this. MainActivity still builds ThemeTryNowListener for the two discovery buttons, and it should build ClickDispatcher with 10 and 11 instead. Case 11 reads `MainActivity.classMarker`, which doesn't exist yet, so the companion needs that field exposed as a JvmField. The ThemeAction and ActivityCallback helpers that cases 10 and 11 hand to ThemeManager also have to exist with matching constructors.

A test should pin down the live behaviour. The Halloween "try now" logs its event, dismisses the dialog, and applies the HALLOWEEN theme against the discovery's activity. The E-ink one does the same for the main screen. Case 1 launches with a "clip" extra through `cameraLauncher`. Case 2 hides `closeAd`. Case 13 runs the wrapped listener exactly once. The parked cases should return without throwing.